Reading a packaged resource file as text drops its first character, so the returned string doesn't match the file, and an empty file makes the call throw. The text reader should return the whole file content, the same text the byte reader gives.

Today getPackageFileContentAsString in FileUtil builds the content into a buffer and then returns result.toString().substring(1). The javadoc even says it returns the content "without its first character". That silently cuts the first character off every table loaded this way. The comment beside it notes that an empty file throws StringIndexOutOfBoundsException. The probable intent was to strip a leading marker such as a BOM, but doing it unconditionally is wrong. I'll return result.toString() unchanged and correct the @return text. I won't try to detect a BOM here, because the other reader, getPackageFileContentAsBytes, doesn't strip anything, and the two should agree.

Callers that relied on the dropped character, probably the charset converters that parse these tables, still need a look so they don't now misread the first entry. For the test, I'll load gsm2unicode_conv_table.cfg relative to CIMD2CharsetConverter. I'll assert that the string result equals the byte result decoded as UTF-8, which pins down that nothing is lost at the start.